The taxi-meter view model's LiveData fields have misleading names. The start address sits in a field called extraText, the current address in statusText, and waiting minutes in distance. Rename them to say what they hold, so readers stop misreading the fare and save logic.

In this save listener, the record is built from the view model's extraText and statusText. The listener skips saving when extraText is empty. Those two fields actually hold addresses. LocationUpdateCallback writes location.addrStr into both on each fix, and the timer coroutine keeps updating statusText with the latest address. The view model has other misleading names as well. distanceText holds speed, distance holds waiting minutes, and totalSeconds counts low-speed seconds. I am renaming all of them at once: startAddress, currentAddress, speedText, waitMinutes and lowSpeedSeconds. The other option is to add comments and leave the names alone, but the misleading names would still confuse every new caller.

This is a pure rename. Behaviour must stay the same. The empty-address check still skips saving, and the !! reads keep their current null behaviour. The data-binding getters must follow the new Kotlin property names, and so must every other caller. A test should confirm that the saved record carries the start address and the current address in the same order as before.